Several test methods in the Robolectric suite still carry trailing "// job N" comments on their declaration lines, and at least one inline comment cites an "(issue 33)". These numbers point at some outside work list that readers of the tests cannot see or follow. They add noise and will quietly go stale. The tests should describe themselves through their method names and plain comments alone. Every such tracking reference should be stripped from the test sources, leaving the test names, bodies and behaviour exactly as they are.

Right now the start-up tests open with declarations like aChangedConfigurationReloadsWhatTheAppKept, theIntroVideoPlaysToItsEndThenTheHubOpens and groupAppTakesATypedApplicationId, and each ends with a comment such as "// job 1" or "// job 3". The same habit runs through the rest of the suite. OrderManagementTest carries job 67, IntroductionTest job 2, EWalletTest job 46, and SalesPlacesTest jobs 62 to 64. ReservationManagementTest also has a body comment ending in "(issue 33)". None of these comments affect compilation or what the tests assert.

The need is about the readability of the tests. The method names are already written as full sentences that say what each scenario covers, so a job number adds nothing a reader can act on. It ties the tests to a list that nobody in the source can look up, and as the tests get reorganised the numbers will stop matching anything. Removing them leaves the test classes self-explanatory.

I could replace the numbers with something else, such as a Javadoc line or a link to a tracker. I'd rather not. The names already carry the intent, and any outside reference brings back the same staleness problem. Another option is to tidy only the file I'm currently in. That would leave the convention half-applied, which invites people to keep adding numbers, so the sweep covers every test class that carries them.

For the start-up test class, that means the group-app tests tagged job 3 and all the job 1 tests lose their trailing comments. Nothing else about them changes: the @Test annotations, the "throws Exception" clauses and the bodies stay the same. The explanatory comments inside the bodies are left alone, such as "// what the sign-in screen keeps of the member". They describe the scenario rather than point elsewhere.

There is one edge case. In ReservationManagementTest, the issue reference sits inside a real explanatory comment. There I keep the sentence about the tenant's pack phrase taking the guests and the name, and drop only the parenthetical. I should also check the remaining test files for any stray "job" or "issue" references I haven't reached yet, since more files than the ones I've opened are involved.

No new test is needed, because behaviour is untouched. What has to hold is that the suite still compiles and every test keeps its exact name. Anything that selects tests by method name, such as a CI filter, must keep working. A text search for "// job" and "(issue" across the test sources should come up empty once the sweep is done.